On the image annotation blackboard screen, tapping the save button does nothing, so users cannot save their annotated image. Several related problems make the screen unreliable. After switching from the eraser back to the pen, the pen is not shown as selected. Loading a second image opens a new board instead of reloading the current one. Saving a file whose name has no extension crashes. When saving fails, the user gets no message. Saving should work from the button, tool selection should display correctly, and failures should be reported instead of silently ignored.

In `initPaintView` I build the five tool buttons from `paintViews`, and the loop is bound by a literal 5. `paintStrIds` already carries six ids, the last being `R.string.icon_save`, but `mInflater.save` is not in `paintViews`, so nothing ever wires the save button. The save logic itself is already in the activity as `saveToSDCard`. The simplest fix is a single click listener on `mInflater.save` that calls it. Adding save to the loop would put it through the pen, eraser and selection branches it has no part in. I also bind the loop to `paintViews.length` instead of 5. Because `paintStrIds` is longer, indexing it by `i` stays in range, and the loop bound can't silently drift from `paintViews` when someone edits it.

In the pen's click handler, when `isUseEraser` is true I only clear the flag and return. The eraser branch probably deselects the pen, so after that return the pen never gets its selected state back. I call `mInflater.pen.setSelected(View.VISIBLE)` in that branch, matching how the pen is selected at the end of init. In the image-loading path, `isFirst` is never cleared after `openBoard`. Every later image goes through `openBoard` again, and `reloadBoard` is never reached. Setting `isFirst = false` right after the first open fixes that.

The save routine has three weak spots. The first is in the naming step: `oldName.indexOf(".")` returns -1 for a name without an extension, and then both `substring(0, index)` and `builder.insert(index, ...)` throw. Treating a missing dot as the end of the string puts the suffix at the end and keeps `path` as the whole name. The second is that `fos` is never closed, so the PNG may not be fully flushed to disk before `MediaStore.Images.Media.insertImage` and the media scan run. I close it right after `compress`. A try-with-resources block would be tidier, but it would mean reshaping the surrounding block. The third is that the catch only prints the stack trace, so I add a `ToastUtils.show("保存失败")` to tell the user. If `bm` is null, `insertImage` may still fail, and the new toast will at least surface that.

Tests should cover these points. Tapping save calls `saveToSDCard`. After eraser then pen, the pen is selected. The second image load goes through `reloadBoard`. A `fileName` with no dot produces a name ending in "annotation" with no exception. A save that throws shows the failure toast.